When the member list sheet is open with a search filter typed in, and the page renames a member so that the member moves to a new place in the sorted list, the sheet stops showing the filtered results. Users lose their search view. A member moving while a search is active should leave the shown search results intact.

In ManagerNumberDialog's move handler, setAdapterList(TRTCPlayer.mAllRemoteUidLists) runs first, and only after that does the isSearch() check return early. So during a search the adapter is handed the full list, and the filtered subset is replaced, even though the early return was meant to leave the filter untouched. I will move the setAdapterList call below the isSearch() return. It then only runs when a notifyItemMoved is about to follow. While searching, the adapter's data stays as the subset. The positions refer to the full list, so animating the move would be wrong anyway. I am keeping the assignment to userParamsList ahead of the check so the dialog's own reference still tracks the full list.

The test opens the room as anchor and adds three members whose names all contain "x". It opens the sheet and types "x", and expects 3 items. Then setLiveRoomUserList renames "a" to "Cax". The test asserts that b now sits at index 1 of mAllRemoteUidLists and that the adapter still reports 3 items.